On the SMS code screen, the resend countdown ticks on a background thread, and each tick is pushed into the seconds stream from that thread. The countdown label and the resend step should update reliably and end in a working resend that issues a new code, as they would if driven from the main thread.

Today startTimer in LoginViewModel cancels any earlier countdown and subscribes to a one-second Observable.interval with subscribeOn(SchedulerProvider.scheduler()). The interval itself emits on its own timer thread, probably the computation scheduler. So onNext, which calls tickTimer(elapsedSecond, it), runs there and posts to the seconds stream off the main thread. Anything downstream that assumes main-thread delivery, such as a synchronous value set or view updates, can misbehave or be delayed. Changing subscribeOn would not help, because interval ignores it for emission.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribeBy, so ticks are delivered on the main looper. Disposal through cancelTimer is unchanged. The test should replace the computation scheduler with a TestScheduler and advance it from a background thread, as happens on a device. It should then run the main looper and check that the seconds label counts down and that the countdown ends in a resend that issues a new code. RxJavaPlugins must be reset afterwards.